In the camera controller's lens-toggle code, the local variable `lowerLevelCamera` holds the opposite lens facing, but its name suggests something else. Rename it so anyone reading the toggle logic can tell at once what it holds. Behaviour must not change.

The toggle method picks the opposite of mLensFacing: BACK when the current lens is FRONT, otherwise FRONT. It stores that in a local called lowerLevelCamera. It then checks isCameraAvailable on that value and returns early, with no callback, when the other lens is missing. If the lens is there, it assigns the value to mLensFacing, rebinds the use cases and calls cameraFacingChanged. The name "lowerLevelCamera" has nothing to do with a camera hierarchy, so it misleads readers. I'll rename it to otherLensFacing, which says it is a lens-facing constant for the other side.

This is purely local. The ternary, the availability check, the early return and the rebind stay as they are, so nothing outside the method needs to change. The same naming cleanup is happening in other classes alongside this one. No new test is needed. Existing tests of toggling, including the case where the other lens is unavailable and nothing changes, should still pass as they do now.